The in-app update flow in the login activities uses a bare literal, 24, as its request code. The same number is repeated where the update is started and where its result is checked, in several activities. The request code should come from one shared, named place, so the start and result checks cannot drift apart and readers can see what the number means.

In this activity, startUpdateFlowForResult is called with the literal 24, and onActivityResult shows the installed-successfully toast only when requestCode equals 24 and the result is RESULT_OK. LoginContainerActivity, LoginDynamicLayoutContainerActivity and LoginHomeContainerActivity repeat the same literal on both sides. Nothing ties those numbers together. Changing one side silently breaks that activity's toast, and 24 says nothing about its purpose. I am putting a named request code in the shared IntegerConstants in the core domain constants package, which these activities can import. I prefer that to a private constant per activity, because every login activity needs the same value and one definition keeps them in step.

The value should probably stay 24 so behaviour does not change. It also needs a look against the other request codes handled in the same places, such as REQ_CODE_SECURITY_QUESTION in LoginHomeContainerActivity's `when`, so it does not collide with them. The comments here and in LoginDynamicLayoutContainerActivity still mention 24, so they should stay accurate. The initInAppUpdate flow here uses code 1 and should still produce no toast. A test should check that an RESULT_OK result for the update code shows the success toast, and that an unrelated code does nothing.